After a PDF finishes downloading, the button reads "open", but tapping it does not open the file. It should open the downloaded PDF in the viewer. Also, when a download fails, the button stays disabled, so the user cannot retry.

Today, when the download completes, PdfDocumentActivity re-enables mDownLoadBtn and sets its text to click_open. The click listener is still the download one, though, so a tap does not open the PDF in the viewer. I'll attach a new listener at that point. It calls openDetailPDFView with checkPDFRender() and getTempFile(mPdfUrl), so it opens the same local file the automatic launch used. OnDownloadFailed is empty today. It should hide mProgress and re-enable the button, but only when taskId matches mDownloadTaskId, so failures from other tasks are ignored. The IOException path in the download click handler disables the button. It should re-enable it instead, so the user can retry.

In the test, after the first viewer intent is checked, I'll call performClick on the button. The next started activity should carry the same INTENT_PARAMETER_PDF_FILE_PATH. That pins down that tapping open reopens the cached file rather than downloading it again.